The reactivation repository methods submitReactivation and cancelReactivation don't do what their names say. One actually unblocks the PIN and the other fetches reactivation status. Callers get misled and could invoke the wrong operation. Rename them so each name matches the endpoint it calls.

Right now, ReactivationRepositoryImpl.submitReactivation sends the request to apiService.unblockPin. cancelReactivation calls apiService.getReactivationStatus with an id that may be null. The KDoc on each method already admits the mismatch, which shows the names are the problem rather than the behaviour. I'll rename them to unblockPin and getReactivationStatus, matching the service calls. The other route would be to point them at a real submit or cancel endpoint, but that changes what callers actually get back, and the view model already posts these results into unblockPinProcess and trusteeSecurityData.

The ReactivationRepository interface has to be renamed in step, since the implementation overrides it. ReactivationViewModel needs its calls and local variable names updated, and its doc comments now refer to the new names. Nullable id handling stays unchanged. Other callers or mocks of the old names probably exist and still need a search. A test should check that each renamed method hits the matching apiService endpoint with the id and request passed through unchanged, including a null id.